The ball class that places and draws the pitch marker has names that do not match what the code does. The method that draws the ball is called releaseTrajectory, even though it releases nothing. The animation field is called trajectory, but it is really the marker sprite. The method that computes the target bounds is called placeLabel, and its parameter is called position even though the caller passes the level. Anyone reading the code or the GameView draw path is misled by these names. I want names that describe what the code actually does, with no change in behaviour.

Ball2 keeps an Animation in a field called trajectory and uses two of its items. While the ball is not finished, update advances item 0 and moves it to follow position, offset by the view shift. Once the ball is finished, update advances item 1 instead. releaseTrajectory draws one of those two items depending on finished, so the method is a draw call. The animation itself is the marker shown on the pitch, not a path. The field game holds the owning GameView, and its members are reached as game.view, game.boardView, game.panel, game.mode and game.gameState.level.

placeLabel is the worst of these names. It takes an int called position, but the caller passes game.gameState.level. It switches on that value only when the view mode is 0, to choose a scaled width. Then it writes the result into bounds, positioned under the board animation. It places no label at all. The parameter name also hides the Point field position inside the method. That does no harm today, since the method never touches the field, but it is easy to trip over. So I am renaming the method to placeBounds and the parameter to level.

Here are the new names. The field becomes marker. releaseTrajectory becomes draw, which fits the GameView draw path, where it sits next to boardView.animation.drawItem. The GameView reference becomes view, to match FieldSetSelector, which is being changed to use the same name for its owner. The constructor parameter then takes the same name, so the assignment must be this.view = view. Otherwise the field is never set and every later access fails.

One cost of this choice is that lookups of the inner field read view.view.shift and view.view.origin. That is awkward, and the code itself hints at an alternative: renaming GameView's own view field. But that field is probably used in many other classes. Renaming it would turn a local cleanup into a project-wide one, so I am leaving it alone for now. All of this is mechanical. Every arithmetic expression, the shifts by one, the 0.7F and 0.85F factors and the (byte)1 passed to startWith stay exactly as they are.

Callers have to follow. GameView.enter checks pitch.trajectory.isReady() and calls pitch.trajectory.initSingle(33795, 33796). Both change to pitch.marker. The draw code, under state <= HIT, changes from pitch.releaseTrajectory() to pitch.draw(). The marker field is package-private, so other classes in the package may read it too. I still need to search the project for any remaining trajectory, releaseTrajectory or placeLabel references before building. The related renames happening alongside are drawBorder to drawRect in Renderer and the AnimatedSprite method names. These touch the same draw call sites in GameView, so those lines need to be checked together.

Since nothing about the behaviour changes, the main check is that the project compiles and that no old name is left. A useful test would build a Ball2 against a GameView and check a few things. Before finished, draw should render marker item 0, and after it, item 1. placeBounds should give the same bounds for each level in mode 0 and in other modes. The test should also confirm that the constructor actually stores the view, which guards against the shadowed-assignment mistake.